The alarm-notification code in HomeP2PFragment is hard to read and review. It passes raw numbers where Android and Java define named values. Examples are the intent flags for opening the alarm page and the message center, the pending-intent flag, the notification defaults, the auto-cancel flag and the calendar field. Some spots carry comments that explain what the numbers mean, and others have no comment at all. We want these three near-identical blocks to say what they do in the platform's own terms. The alarm page, status-bar notification, sound and vibration must behave exactly as they do today.

The three notification paths in this fragment all follow the same steps. Depending on showAlarmPage, showInStatusBar or isLargeScreen, each one may start AlarmMessageActivity with flag 268435456. It then builds a Calendar and calls add(2, 0). It creates an intent to MessageCenterActivity with flag 335544320 and wraps it in a PendingIntent with 134217728. It then builds a notification with setDefaults(-1) and ORs 0x10 into notification.flags. In two of the three paths it also sets notification.defaults to 3, 2, 1 or 0 from alarmMessage.eventNotification. Only the first block explains these numbers in comments, so a reader of the other two has to scroll back or look each value up.

Nothing here is broken. The need is readability and a lower risk of someone editing one of the copies wrongly. I want each literal replaced by the constant it already equals, so that the three copies read the same and need no explanation. Each value lines up with its constant. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. -1 is Notification.DEFAULT_ALL and 0x10 is Notification.FLAG_AUTO_CANCEL. In the defaults, 1 is DEFAULT_SOUND, 2 is DEFAULT_VIBRATE and 3 is their OR. The 2 passed to Calendar.add is Calendar.MONTH. All of these are compile-time constants, so the compiled values stay the same and no behaviour moves.

Once the constants are in place, the comments that only translated numbers become redundant, and I can drop them. I keep the comment explaining that eventNotification maps straight onto the defaults bits and overrides the earlier call, because that still tells the reader something. I update it to name DEFAULT_ALL instead of -1. I also keep the note that adding zero months leaves the calendar unchanged. Writing Calendar.MONTH makes it even clearer that the call is a no-op. Removing that call, though, would be a separate change and not part of this cleanup.

One option the code suggests is to pull the three repeated notification builders into a helper. That would cut the duplication, but it would mix a structural refactor into what should be a value-for-value substitution. The blocks also differ slightly: the third never sets notification.defaults from eventNotification. A merge would have to handle that difference carefully. So I leave the structure alone and only rename values. For the same reason I leave getSystemService("notification") and the eventtype == 39 check as they are. Both could get the same treatment later, but they are outside what I am cleaning up now.

The edge cases are all about exact bit equality. The combined flag has to be a bitwise OR and not an addition that happens to give the same result. The eventNotification == 0 branch still assigns plain 0, which means no defaults, and has no named equivalent. The unqualified uses of the Intent, PendingIntent, Notification and Calendar constants need the classes to be imported already. They appear as types in this code, so they probably are. No other file needs to change.

A test should pin down that nothing shifted. It would check that the intents to AlarmMessageActivity carry exactly FLAG_ACTIVITY_NEW_TASK and that the message-center intent carries NEW_TASK together with CLEAR_TOP. It would check that the posted notification has FLAG_AUTO_CANCEL set. It would also check that notification.defaults equals sound, vibrate, both or none for eventNotification values 1, 2, 3 and 0.